The test classes for the auth and account screens each keep their own private copy of the same toast-waiting helper, and the account tests also copy the shared visible-text walker. Duplicated test helpers drift apart and add noise. Each helper should be defined once and shared by the test classes.

AuthJobsTest has a private toast(text) that waits until ShadowToast.getTextOfLatestToast() equals the text. AccountJobsTest has the same helper, plus a private texts() that repeats the view walk already in the shared test utilities' Activity.texts(). That shared file already holds waitFor, so it is the natural home. I'll move toast there as a top-level function, and split the walker into a View.texts() extension that Activity.texts() delegates to through window.decorView. AccountJobsTest can then call root().texts(). A simple move is not enough for the walker, because AccountJobsTest walks from a root view rather than the activity window, so taking a View as the receiver covers both callers.

In this file the work is deletion: the private toast goes, and the ShadowToast import goes with it. Call sites stay as toast(...) and now resolve to the top-level function, which needs no import if it sits in the same package. That should be checked. The timeout and the matching rule stay as they were, so existing tests that wait on toasts should pass unchanged. That is the check that matters.